The add/remove product helper gets a different fourth dependency at each call site. The product quantity view holder passes the cart repository, search listing passes the cart sync manager, and a Compose products view passes the cart helper. It should receive the same tracking collaborator everywhere, so add/remove behaviour and tracking match across screens.

In ProductQuantityViewHolder the lazily built cartController is an AddRemoveProductHelper. It is given the view context, sharedPrefs, the ProductAnalyticsTracker and, as the fourth argument, getCartRepository() from the app component. SearchProductListingFragment passes getCartSyncManager() in that slot, and the Compose ProductsView passes cartHelper. Each screen picks a different component for the same parameter. Probably the helper's constructor has been, or is being, reworked to expect the tracking manager, and the call sites never agreed on what to pass. I'll make every call site take getTrackingManager() from the app component rather than keep three cart-side objects wired in. The helper should depend on one collaborator, not on whichever one a screen happened to reach for.

Other construction sites of AddRemoveProductHelper still need a look. So does whether the constructor's parameter type matches, and whether anything in this view holder relied on cart repository behaviour going through the helper. A test should check that an add or remove from the quantity view holder reaches the tracking manager, and that the context, sharedPrefs and analyticsTracker arguments still go through as before.